Day counts between ride dates are sometimes one short. When a span crosses a daylight-saving change, a calendar day can be only 23 hours, and `printDifference` drops it because partial days are thrown away. Callers need the number of calendar days between the two dates.

Right now `printDifference` subtracts the two `getTime()` values and divides by `daysInMilli` with integer division, which truncates toward zero. Two midnights that straddle a spring-forward change are 23 hours apart, so the method returns 0 instead of 1. The same truncating division exists in the sibling `printDifference` copies in the adapter, the group ride fragment and `RidePlans_copy`, so I am changing all of them together to keep the counts consistent. A calendar-based rewrite would be more thorough, but dividing as a double and applying `Math.round` fixes the clock-change case with a one-line edit. It keeps 23- and 25-hour days at one, and negative spans stay negative.

Rounding changes behaviour for spans that are not whole days. 71 hours now gives 3, not 2, while 2 days and 5 hours still gives 2, so the doc comment has to say this. The hours, minutes and seconds still come from the `%` remainder and are only logged. They can now disagree with the rounded day count, which probably deserves a look. Tests should cover 23 hours to 1, 25 hours to 1, 71 hours to 3, 2 days 5 hours to 2, and a negative span.